When loading the already-synchronized GKE records fails, the department sync and account selection pages in GKESynchronController can crash with a null pointer error. They should keep working and treat the failed lookup as "nothing synced yet."

In two places the controller declares the map of synced records, entityList, as null. It then fills it from gkeSynchronManager.getAllSynedAccountOrDept inside a try block that catches Exception. One call uses V3xOrgDepartment with an accountId, the other uses V3xOrgAccount with an empty string. If that call throws, the assignment never happens and entityList stays null. Any later lookup or iteration on it then fails. I don't want one lookup failure to break the whole page. The simplest fix is to start entityList as an empty HashMap, so the failure path leaves a usable empty map. Adding null checks at every use would spread the fix across more code.

This only covers the exception path. If the manager returns null outright, entityList still becomes null. I should check whether getAllSynedAccountOrDept can do that. I also need to confirm HashMap is imported in this file. A test should make the manager throw and check that both handlers finish and treat every entity as unsynced.